In SelectCityPresenter, two local names make the code harder to read than it should be. In the streets-response handler, the stored configuration is held in a variable called `response1`, which is easily confused with the `response` parameter next to it. `selectCity` takes one city but names its parameter `cities`. Rename both to say what they hold, with no change in behaviour.

In the `accept(StreetsResponse response)` callback, the presenter hides the progress indicator and reads the configuration from `getPreferenceHelper().getConfiguration()` into a local named `response1`. It then reads `getCommonSettings()` from it to decide `pickupEnabled`. The name suggests a second network response, but the value comes from preferences. I'll call it `configuration`, which matches its type, `ConfigurationResponse`. Likewise, `selectCity(int index, ConfigurationResponse.Cities cities)` receives a single entry and stores it in `selectedCity`, so `city` is the accurate name. Renaming the type as well would touch far more code, so I'm keeping this to the two local names.

These are pure renames. The null checks, the `Boolean.TRUE.equals` fallback to `Boolean.FALSE`, and the rule that clears `BucketBalance` and `Positions` only when `index != selectedCityIndex` all stay exactly as they are. The one coupled detail is the message string in `Intrinsics.checkNotNullParameter`. It has to change to "city" so that a null argument reports the real parameter name. Any test that asserts on that exception message would need the same update, which still needs a look. Otherwise, existing behaviour tests should pass unchanged.